AspectRatioImageView reads its XML attributes by raw numeric index and marks "no ancestor cap" with a bare -1. Whoever reads it has to know the alphabetical order of the styleable entries to see which value is which. Adding or renaming an attribute in the AspectRatioImageView styleable could quietly shift the indices and mix up the ratios. I want the code to read each attribute by name and use Android's own sentinel for "no id", with the same behaviour as today.

Right now the constructor calls getInt(0, …) twice for the mode bits, getResourceId(2, -1) for the ancestor id, getFloat(3, …) for widthRatio and getFloat(1, …) for heightRatio. These indices only hold as long as the generated styleable array keeps its current order. That order is probably alphabetical: aspectMode, heightRatio, parentViewId, widthRatio. So if anyone adds an attribute, the readings can shift without a compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* constants, which resolve to the right slot whatever the order. The -1 sentinel has a platform name, View.NO_ID, and its value is -1. Using it in both the default and the check in onMeasure keeps the logic identical and makes the intent readable. I'll update the comment too, so it no longer talks about -1.

I could keep the literals and lean on comments, as the file does now. But comments don't move when the styleable changes, and the constants do. Nothing in the measuring logic changes. The bit tests (& 1, & 2), the 1.0f defaults and the "any ratio differs from 1" condition stay as they are. This is one of a batch of the same cleanup: SDK checks become VERSION_CODES, -1 becomes MATCH_PARENT or NO_POSITION, and 0 becomes Color.TRANSPARENT. A test should inflate the view with distinct widthRatio and heightRatio values and a parentViewId, then assert that each lands in the right field. It should also check that a view with no parentViewId skips the ancestor walk.